When the system-calendar mirror is on, an end-of-shift reminder comes out wrong. For a day shift with "下班前 30 分" set, the mirrored calendar event gets a reminder hours before the shift starts, not one near its end. Calendar reminders can only fire before an event starts, so a reminder tied to the end of a shift should not turn into an early false alarm. The mirrored event should carry only the reminders that make sense, here the start reminder plus its 10-minute margin.

In CalendarExport the per-rule offset is found from the item's duration `dur`. A before_end rule gives `dur - remindMinutes` and an after_end rule gives `remindMinutes + dur`, both plus 10. Both results are read as minutes before the event start. So for a long day shift, "30 minutes before the end" becomes a large positive number that passes the 0..10080 check. The result is a reminder many hours before 08:00, about 700 minutes by the figure I want the test comment to name. The sign is backwards. Measured from the start, a before_end reminder sits `dur - remindMinutes` after it, which is `remindMinutes - dur` in "minutes before". An after_end reminder is `-(remindMinutes + dur)`. I keep the +10 margin on both so every rule is handled the same way.

With the sign fixed, an end rule more than 10 minutes after the start comes out negative, and the existing range check drops it. A calendar reminder can't fire after the start, so I'd rather drop it than clamp it, or the alarm would fire at the wrong time. Building a separate end event is more than this fix needs. If nothing is left, the existing fallback of 70 still applies. The worked-example comment has to be rewritten to match. In the test class I'll move the fake calendar provider setup and the permission grant into a shared helper. A new test mirrors a 白 shift with start 30 and end 30, probably through the two offset lists passed to ShiftAlarmView.apply. It then asserts that the reminders are exactly [40].